Scenes cannot show particle effects today. Event actions such as EffectType.Create, Effect.Active and Effect.Remove have nowhere to keep a named effect between events. Models with a rigid body also have no physics world to live in. Authors want explosions and flashes, addressed by name, and simple physics in the scene.

GlobalData holds scene-wide state as public static fields, such as the 360-degree video node and its stereo loader. Nothing there records effects by name, so an action that creates an effect cannot be found later by an action that toggles or removes it. I add effectList, a map from the Value string to a BasedEffectNode. Create puts into it and stops any effect it replaces. Active looks effects up and does nothing when the name is unknown. Remove takes the effect out and stops it. A shared static map fits the way the other scene state is already kept, better than threading a registry through each action's act signature.

I also add physicsSpace, a Bullet PhysicsSpace created when the field is set up. JMonkeyMain probably still needs to step it every frame, and rigid-body models need registering into it. Both fields live across scene loads, so whether to clear them on reload still needs a look. Tests should check that replacing a name stops the old effect and that Remove makes Active a no-op.